The helper that decodes a chunk of the packed asset into a texture is named `loadModel`, even though it returns a texture, and it has nothing to do with models. SceneRenderer calls it to load the sky, planet, background, lights, spare and aura textures, so anyone reading the renderer is misled about what each call does. The wanted outcome is a name that says it loads a texture, used consistently at every call site, with no change to what gets loaded, how filtering and wrapping are set, or when the load happens.

Right now SceneRenderer calls `WallpaperCore.loadModel` for every texture it sets up. It does this for the sky, planet, back, lights, spare (always chunk 91) and aura textures. After each call it sets MipMap/Linear filtering, plus Repeat or MirroredRepeat wrapping, on the returned object. The helper's own doc comment says it decodes a chunk as an image into a texture `m`, and it retries every 200 ms until it succeeds. So the name is simply wrong. A reader of the renderer would expect geometry, not a texture, and the separate vertex-loading routine in the same class makes the confusion worse.

The fix is a rename to `loadTexture`, done in WallpaperCore, with each call site in SceneRenderer updated to match. I'm keeping the signature as it is: a static method that takes an int index and returns `m`. That way nothing about the arguments changes, including the hardcoded 91 for the spare texture. I considered adding a new method and leaving `loadModel` as a deprecated alias. There is little reason to keep the old name, though, since the helper is static and internal to the wallpaper. Still, I need to search the whole project for any other callers of `loadModel` before I remove it, because any I miss will fail to compile.

While I'm in WallpaperCore I'm also tidying some small things. I'm dropping `0 + 22` in favour of plain 22 in `chunkOffset`. I'm returning directly instead of going through temporaries in the CPU count and frequency readers. I'm assigning the deserialized results straight to `vertices` and `object`. I'm removing the redundant `continue` statements, since the loop tests `loading` anyway. Each of these should leave behaviour the same. In particular, when `readObject` throws, `vertices` or `object` is never assigned, so writing to it directly cannot leave a partial value behind.

The renderer's logic stays exactly as it is. The negative-id guards still skip a reload. The filtering and wrap settings on each texture are untouched. The spare texture still ignores the value of `spareId` beyond its sign. For tests, the useful checks are these. `loadTexture` for a given index should return a texture decoded from the same byte range that `loadModel` used, with `chunkOffset` still starting at 22 plus the sum of the earlier lengths. A renderer reload with non-negative ids should still produce textures carrying the same wrap modes as before.